The subsystem servlets and the person-to-organization servlet each decide on their own whether a redirect target points back at this server, and the two rules differ. Every redirect decision should follow one documented rule, so the outcome does not depend on which screen submitted the form.

Today the subsystem add, update, delete and assignment servlets all call a package-private isLocalRedirect on SubSystemUpdateSubmitServlet. It refuses null, anything starting with "//" and anything containing a backslash. If the parsed URI has a host, it accepts it when that host matches request.getServerName(), whatever the scheme. Otherwise it requires no scheme and no authority. PersonToOrgServlet keeps a private helper whose documentation says a target with a host, including "//host/path", must name this server and use http, https or no scheme, with the port not compared. So "//thishost/x" and "ftp://thishost/x" get opposite answers depending on the caller.

I'll make the documented PersonToOrgServlet helper public and point every subsystem caller at it, with the arguments swapped to (url, request). Then I'll delete the subsystem copy and its URI imports. Moving it into ParamUtils would be tidier, but it would mean relocating working, documented code. The cost is a subsystem-to-user.controller dependency. I still need to check how the kept helper treats backslashes, and whether other callers relied on the old package-private one. Tests should cover null, relative paths, this host with and without "//" or a port, a foreign host, a non-http scheme, and unparsable input.